The download manager starts its own bare thread for each download and hands results back to the main thread by hand. It also repeats the connection setup already done for API GET calls: the timeouts and the rejection of non-2xx responses. The two copies can drift apart in timeouts or error handling. Downloads should use the project's usual background-task pattern and the same connection behaviour as API calls. Callers should still get success or a "下载失败: …" failure on the main thread, and API errors should still name the failing path.

Right now `addHandler` creates a `new Thread` and posts two separate runnables to `mainHandler`, one for success and one for failure. `download` opens the `HttpURLConnection` itself, sets a 10000 ms connect timeout and a 60000 ms read timeout, and throws `IOException("HTTP " + status)` outside 200–299. `AppAction.get` does the same setup but throws `HttpException` with the path added to the message.

I'll move the shared part into a static `AppAction.open(url)`. It sets the same timeouts, checks the status, and throws a plain `IOException` on a bad status, so download code can use it directly. `get` will wrap that exception the way it already wraps I/O errors. To keep the path in the message, `get` will append ": " plus the path to every wrapped message, not only the status one.

`download` calls `open` before its `try` block, so any cleanup in that block won't run when the status is rejected. For that reason `open` has to call `disconnect()` itself before it throws. For threading I'll use the existing `CallbackAsyncTask`: `run()` stores the path or the `IOException` in fields, and `OnPostExecute()` picks `onSuccess` or `onFailure`. I still need to confirm that `OnPostExecute` runs on the main thread and that the progress path can keep using `mainHandler` where it needs it. The `URL` import in this class goes away.

Tests should check four things. A 2xx download reports its path on the main thread. A 404 gives the message "下载失败: HTTP 404" and disconnects the connection. An error thrown while reading the body is also reported as a failure. `get` errors still end with the request path.